The member page has two problems. First, the update check compares version names as plain strings, so a version like 1.10 is treated as older than 1.9. Users are then not told about real updates, or are told about ones that are not updates. Second, the reply-count badge poll keeps rescheduling itself after the member page is left. The member page should offer only genuinely newer versions, and its polling should stop while it is away and start again on return.

Right now the update check calls mVersionName.compareTo(latestver), which compares character by character. "1.10" sorts below "1.9", so the dialog's decision is wrong for pairs such as 1.9 and 1.10. I want a helper that splits both names on dots and compares each part as an integer, treating a missing part as 0, so 1.2 and 1.2.0 count as equal. It returns -1, 0 or 1, which keeps the existing `< 0` test readable. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. The call sits inside the existing try around result parsing, but what that try catches still needs a look. The member-page test should pin down a two-digit minor version.

For polling, requestReponseNum reschedules itself through mHandler.postDelayed. A response that arrives after onPause re-posts the runnable, so the chain outlives the page. The simplest fix is to return early when the fragment is not resumed. The chain then ends on the first poll that lands after the pause, and onResume starts it again, so I don't need to track every in-flight request. The home fragment needs the same guard. It uses getView() == null, which probably suits how it is left. The test should open another page from both tabs while a poll is in flight, confirm that no requests go out for a long idle period, then go back and count the fresh polls.